On the one-year-six form, and the other child forms that share its code, three things go wrong. The "mosquito net last night" dropdown asks "Was Chlorhexidine applied at birth?" as its prompt. Typing a lone "." or "-" into length or weight crashes the BMI calculation. The symptom and condition checkboxes record their labels badly: a box ticked, unticked and ticked again is listed twice, an unticked box still counts, and after the screen is recreated (for example on rotation) the boxes stay ticked while their labels are lost. The saved record should match exactly what is on screen.

The form collects checkbox labels in two StringBuffer fields, `result` for the symptoms (fever through others) and `result2` for the conditions (malaria through others). `onCheckboxClicked` appends a label when its box becomes checked. On uncheck it just returns without touching either buffer. So a label is only ever added: unticking leaves it in, and re-ticking adds it a second time. Separately, the buffers are plain fields, so they start empty whenever the activity is recreated. The CheckBox views keep their checked state across recreation, so the screen shows ticks the buffers no longer hold.

For the toggle, the simplest rule is that each click first takes the box's own label out of its buffer, then appends it again only if the box is now checked. The existing `else { return; }` branches can stay, because the removal has already happened by then. The result holds each ticked label exactly once. The one visible difference is that a re-ticked label moves to the end of the list. I considered rebuilding both buffers from every box's `isChecked()` on each click. That would touch all thirteen cases and repeat the label strings again. A small shared helper with `untick(buffer, label)` keeps the switch readable, and the other forms need the same fix. "diarrhoea, " and "others, " appear in both groups, so each case must untick from the same buffer it appends to. Otherwise a symptom click would strip a condition label. Removal is by substring, so I checked that no label in a buffer contains another. As far as I can tell, none does.

For recreation, I save both buffers in `onSaveInstanceState` and restore them in `onCreate`. Restoring right after `super.onCreate` and before `setContentView` puts the text back before any view or listener is set up. The helper has to accept a null bundle, since that is the normal first launch, and it has to refill the existing buffers rather than replace the fields. The field initialisers stay as they are. I restore the saved text instead of re-reading the checkboxes because the view state comes back later in the lifecycle than `onCreate`.

The BMI watcher parses both fields with `Double.valueOf` whenever they are non-empty. Partial input such as "." or "-" is non-empty but not a number, so it throws NumberFormatException from inside `onTextChanged` and crashes the form. I wrap the calculation in a try and catch only NumberFormatException. When it fires, `txtbmi` keeps its previous value until the input becomes a number. Division by zero needs no handling, because double division gives Infinity, as the existing comments say. The unrounded display is a separate issue, and I leave it alone.

The mosquito-net spinner's first item is a leftover chlorhexidine question. I replace it with "Did the child sleep under a mosquito net last night?". The same prompt, the restore and save calls, and the try block also go into ThreeYearsActivityForm, OneYearformActivity and MonthNineForm. In each of them the doc comments that describe the old never-cleared behaviour need rewording. The rest of the onCheckboxClicked comment here needs the same.

Tests should cover the following. Tick, untick and tick again yields a single label. Unticking removes only that label, from the correct buffer, even for the duplicated names diarrhoea and others. A rotation with boxes ticked keeps the same buffer text and does not duplicate on the next click. Typing "." then "5" in length neither crashes nor writes a BMI until the input parses. The spinner's first entry reads the mosquito-net question.